Several tests (MemoryJobsTest, DrawJobsTest, PullListPagingTest) each copy the same block: they install an RxJava error handler that collects crashes, settle the backend, restore the handler, and then assert that nothing crashed. It is noisy and easy to get subtly wrong. I want one shared way to settle the backend and get back the crashes.

Right now every test that checks for late RxJava crashes sets RxJavaPlugins.setErrorHandler to a list's add, calls TestBackend.settle() inside a try, resets the handler to null in finally, and then compares the list with emptyList(). The same lines appear in MemoryJobsTest, DrawJobsTest and PullListPagingTest. In PullListPagingTest the fragment add/remove loop also sits inside the try, so the handler is live for longer than just the settle. TestBackend already imports RxJavaPlugins and owns settle(), so a static helper there is the natural home. I am not going for a JUnit rule, because each test only cares about crashes during the final settle.

The helper must still reset the handler to null in finally so that a failing settle does not leak the handler into later tests. Moving the fragment loop and the RxBus post out of the handler window slightly changes what gets caught. Those calls are probably synchronous and their errors would throw directly, but that is worth a look. After this, the test files drop their now-unused RxJavaPlugins imports, MemoryJobsTest also drops ArrayList and List, and DrawJobsTest also drops List. The existing assertions keep pinning the behaviour: the list is empty after settling.